When a QT set command succeeds, QtTagOption returns an empty string instead of a status, so callers cannot tell whether the set worked. A successful set should report its response code text (such as "0|Success"). A get should still return the QT control word as hex.

Today QtTagOption accepts any reply whose first data byte is 0 as a data reply. It copies everything after that byte into a hex string. A set reply carries only the status byte, so the copied array is empty and the method returns "". Callers in Tag6C take the first digit of the returned string to get the QT bits 3 and 2. On an empty string that would fail, and it also hides whether a set succeeded.

I'll only treat the reply as data when the status is 0 and more bytes follow. Otherwise the reply falls to the existing branch, which probably produces the "code|text" form, so a plain success gives "0|Success". I'm not special-casing set versus get by the parameter, because the reply length already tells them apart. I'll update the doc comment to describe both results. A test should pin down three cases: a one-byte 0 reply gives the code text, a longer reply gives the hex after the status byte, and a non-zero status gives the code text.